The router tests have two small problems. Checking that an unknown native link shows the update dialog is a separate test, and it duplicates setup that the update-confirming helper already runs. The reflective scan of router fields also reads each field's value before checking whether the field is static. The wanted result is tests with less duplication that read only static constants.

The test everyLinkTheRouterNamesOpensADeclaredScreen walks NativeLinkRouter's public fields. It calls f.get(null) on every field and only then checks whether the field is static. For an instance field, get(null) would throw rather than be skipped, so the order is wrong. I'll read the value only when Modifier.isStatic is true and otherwise treat it as null. The instanceof String check then skips non-static fields for free. With that, the comparison against NATIVE_PREFIX can call equals on the Object directly, and the assertion message can cast to String instead of calling toString. The startsWith filter and the resolveActivity check stay as they are.

Separately, unknownNativeLinkAsksToUpdate routes "native://noSuchPage", expects null, and asserts the latest dialog is showing. The confirmUpdate helper already routes that same link and asserts null before clicking the positive button. I'll drop the standalone test and add the isShowing assertion inside confirmUpdate, so every test that confirms an update also checks that the dialog actually appeared. This probably keeps coverage, but only if some test still calls confirmUpdate, which I need to verify.